The advanced search screen's helper classes have names that hide what they do. The alert's OK-button listener and the handler for the specialty/language/affiliation lookup need names that say what they do, matching the naming cleanup in the other search and provider screens, with no change in behaviour.

Today the alert built in Advance_Search attaches AdvanceSearchAlertOkListener to its "OK" button. The get_splst_lng_aff request, sent with the gen_cat parameter, hands its result to SpecialtyOptionsResponseHandler. Neither name fits. The first only says a button was pressed, not what happens next, which is probably leaving the dialog and the screen. The second ties the handler to one kind of option, though it is the main response path for this screen. FindDoctorActivity and Provider_Detail_Address are moving to names like FindDoctorExitListener and ProviderDetailFinishListener in the same pass, so I am following that pattern: AdvanceSearchExitDialogListener and AdvanceSearchResponseHandler.

This is a rename only. The dialog title, message, request parameters, logging and the silent catch stay the same. The classes themselves have to be renamed in their own files, and any other place that builds them still needs a look so everything compiles. A test should check that confirming the alert acts as before and that the lookup still reaches the renamed handler.